When a transaction workflow finishes (approved, declined, aborted or failed), the transaction's state never moves to ended before the listener is told the result. Anything that watches state changes therefore never learns that the transaction is over. This includes the transaction process's status details and the accessibility speech. The transaction should be marked as ended every time a result is reported.

Right now the four result methods in AbstractTransactionWorkflow go straight to the transaction listener: returnTransactionApproval, returnTransactionDecline, returnTransactionAbort and returnTransactionFailure. None of them touches the transaction's state. State changes are now published as TransactionStateChangedBusEvent. TransactionProcessImpl listens for them to report states such as waiting for the card, and DefaultAccessibilityModule forwards them to the text-to-speech manager. Without a final ENDED step those subscribers see the transaction stuck in its last intermediate state.

I want every workflow to get this for free, so I'll call transaction.propagateStateChange(TransactionState.ENDED) at the top of each of the four methods. Doing it in each subclass would be easy to miss for one outcome. The order matters: the state must be ENDED before the listener callback runs. TransactionProcessImpl unregisters its bus listener in end(), and end() probably runs from that callback. I still need to check that propagateStateChange actually posts the bus event and that it doesn't fire twice if a subclass already sets ENDED. A test should pin down, for each outcome, that the transaction's state is ENDED by the time the listener method is called.